The Javadoc comments on the tests in PushUpdateTest start with labels such as "Job 9:", "Job 10:" and "Job 11:". These numbers mean nothing to a reader of the test and will go stale as the suite changes. The comments should describe only what each test checks, with no job numbering.

Each test method in this class has a one-line Javadoc summary that begins with a job number. pushMessages covers "request" (also broadcast), untyped and "news" notifications plus token registration. deviceRegistration covers MainActivity registering the token with client credentials and then as the user. forcedUpdate covers no dialog for the same version and a non-cancelable dialog to the store for a newer one. The numbers probably come from some outside task breakdown, and nothing in the test names or assertions refers to them. They add noise and would mislead anyone who renumbers or reorders work.

I'll strip the "Job N:" prefix and keep the rest of each sentence word for word. The only other edit is capitalizing "none" to "None" in forcedUpdate, since it now starts the sentence. I'm not rewording the descriptions, because they already summarize what each test asserts. Other test classes probably carry the same labels and need the same cleanup, so I'll search the project for "Job " in comments. This is comment-only, so test behavior doesn't change and no new test is needed.